The screen for setting a display name and grade still extends the app-local BActivity base class. The other screens are moving onto the shared BaseActivity2 from the common library. This one should move too, so that every activity builds on the same base and behaves the same way.

ActSetNameAndGrade registers a new account or updates an existing one, depending on the userId in the map it was opened with. Right now it extends BActivity, the project's own base. Many sibling activities are getting the same switch to com.melmevio.a.BaseActivity2, including ActSetName, ActMobileVerify, ActMain and ActAbout. Leaving this screen on the old base would keep two base classes alive and could make it behave differently from the rest. I only need the import and the new superclass, since the class body should not depend on which base it extends.

I still need to check that BaseActivity2 provides whatever the body relies on, such as getLayoutId, the ButterKnife binding for fields like edtMobile, and any helper methods it calls. If it doesn't, the class won't compile. A quick manual check should confirm the screen still opens, binds its views, and sends the register or update request for both the new and the existing userId cases.